The item that renders a fan in the filtered fans list reads its data through property names that the fans data model no longer uses. Avatar, rank, nickname, level title, life text, WeChat number and status, and date are all affected, so the list item is out of step with the model and stops building. The item should bind every one of these values from the model's current properties. The visible behaviour must stay exactly as it is now: the same fallback avatar, rank badges and colours, WeChat icons, and copy-to-clipboard action.

Right now the fans list item binds a FansDto into its views. It loads the avatar with Glide, falling back to the default portrait when the URL is null or empty. It chooses ranking badge drawables and a rank text colour from the rank value. It fills in the nickname, the level title with a level icon derived through fromYpgLevel, the life text, and the date. It also wires a WeChat end icon and click action based on the WeChat number and its status flag. Every one of these reads goes through property names like avatar, ranking, nickname, levelName, life, weixin, weixinStatus and time.

The model now exposes these values under different names. Probably they are avatarUrl, rankNumber, nickName, levelTitle, lifeText, wechat, wechatStatus and dateText. I still need to check FansDto itself to confirm each name and that the nullability matches what the call sites expect. For example, isNullOrEmpty on the avatar and the WeChat number only makes sense if those stay nullable strings. The rank has to stay an Int for the when branches on 1, 2 and 3 to keep matching. bundle.data.level is not renamed, so I'll leave it as it is.

I could put alias getters with the old names back on the model, and the binder wouldn't have to change. I'd rather not. That would keep two names for every field on a data class that should have a single vocabulary, and the old names would keep spreading. Updating the consumer to the model's names is the direct fix. It also keeps the binder honest against the shape of the data.

The part to get right is the WeChat logic, because it uses the renamed fields in three places. These are the null-or-empty check on the number, the status comparison against 1 in both branches, and the copyWeixinNumber helper in the companion object, which copies the number to the clipboard. If I miss the helper, the build still breaks there. The rank value is used four times: the badge image, the rank text, its colour, and the second drawable selection. All four need the same renamed property so the badge and the number never disagree. I'll keep the method names showWeixinMissingToast and copyWeixinNumber as they are. They are private helpers, and renaming them isn't needed for this.

Behaviour should not move at all. A null or empty avatar still loads the default portrait. Rank 1 keeps the theme colour, rank 2 keeps #76A4BE, and everything else, including 3, keeps #EC6D57. A status of 1 still shows the invalid icon plus the missing-number toast when there's no number, and the valid icon plus the copy action when there is one. Any other status gets no icon, since the drawable id stays zero. The Chinese toast text after copying stays the same. Other files that touch the old FansDto names, such as other list items or adapters, probably need the same treatment. I'll search the project for the old identifiers before calling this done.

A test should bind a FansDto with known values and check the output. The name, level, life, date and rank TextViews should show the model's nickName, levelTitle, lifeText, dateText and rankNumber. It should cover ranks 1, 2, 3 and another value for colour and drawable selection. For WeChat it needs status 1 with and without a number, and a status other than 1, checking the end drawable and the click outcome. Clicking with a number present should put exactly the model's wechat value on the clipboard.